The camera "middle select" fragments, starting with the white balance picker, do not build cleanly. The layout resource is not resolved, the grid cell override's visibility clashes with what the base and adapters expect, and the selection callback cannot reach the base selection update. I want them to compile and to highlight a tapped option as before.

Today `CameraMiddleWhiteBalanceFragment` uses `R.layout.grid_item_middle_select` without importing the app's `R` class. It overrides `getView` as `protected`. The base probably declares it `public`, since an adapter in another package has to call it, and an override cannot narrow access. The static bridge that `WhiteBalanceSelectionResult` uses is named `superUpdateSelection`, and it forwards to a private `callSuperUpdateSelection` that calls `super.updateSelection`. The callback classes in `unnamed` probably call the static helper as `callSuperUpdateSelection`, so the names are swapped.

I could change every callback to match the current names, but the same pattern repeats across the sibling fragments (self-rotation speed and radius, follow-me distance, and their "manually" variants). So I swap the two names uniformly. The public static becomes `callSuperUpdateSelection` and the private one becomes `superUpdateSelection`. I also add the `R` import in each and make `getView` public in each, including `MapsSpeedSetFragment`. I still need to check every caller against the new names. The test should be that the project builds and that choosing a white balance item runs the base `updateSelection` for the tapped view.